The shake-to-pick screen uses names that no longer match the rest of the app. Callers have to open it through an odd entry point, start4. It also reaches the theme editor, the banner-ad helper and the result dialog by names the shared code is dropping. The wanted outcome is that this screen is opened with a plain start(context, id), like the other game screens, and uses the shared helpers' current names. It should build again against the renamed shared code and behave exactly as it does today.

Today initViews wires the edit button to open EditZhuti1Activity through a launcher property and then finish. It registers the accelerometer listener at SENSOR_DELAY_NORMAL and calls loadAd(flAd1, flAd2). When the posted runnable sees count pass 100, it clears shaking and calls DialogUtil.showDialog with the theme title and the last displayed entry. The companion exposes start4, which passes the id as the "id" extra through AnkoInternals.internalStartActivity.

The need is consistency with the shared code. ChoujiangActivity's companion field is now Companion, and its callers go through Companion.start. The shared base and helper names are being renamed too, for example getLayoutResId to getLayoutId. So the editor call, the ad call and the dialog call here follow those renames. I refer to the editor's companion explicitly as EditZhuti1Activity.Companion rather than a launcher alias, to match how the other screens reach it. start4 becomes start, and the file's header comment, which tells callers to use start4, has to say start.

Nothing about behaviour should move. The extra key stays "id", the screen still finishes after opening the editor, and the shaking flag and the count threshold are untouched. HomeActivity's type-2 branch currently binds YaoyiyaoActivity.Companion to a Launcher-typed local, so it probably needs to call start directly; I still need to check it and any other callers of start4. A test should pin down three things. Opening via start delivers the id under "id". The edit button launches the editor with that id and finishes this screen. After a shake, the dialog shows the theme title with the final entry.